The feed's restart lambda, ScreenContent, stores its scroll state under an unclear type, d0_2, while TopAppBarContent, which works on the same feed state, is moving to Compose's LazyListState. The two should agree on one list-state type, so the feed's scroll position passes through unchanged whenever the feed recomposes.

ScreenContent captures every argument of the feed, including the list's scroll state. Its invoke hands them back to MiscUtils.renderFavouritesScreen with the composer it is given. Right now the scrollState field and the matching constructor parameter are typed as d0_2, imported from b0. TopAppBarContent is switching its own scrollState field, constructor parameter and local to androidx.compose.foundation.lazy.LazyListState. If ScreenContent kept d0_2, the two classes would disagree about the state they share, and every caller would need a cast. So I retype the field and the parameter and swap the import. I'd rather do that than keep d0_2 and cast at the boundary.

The constructor's parameter order stays as it is. Its own comment warns that swapping arguments sends flags to the wrong parameter, so I only change the type in place. One thing still needs a look: renderFavouritesScreen currently declares its lazyListState parameter as b0.d0_2, so I have to confirm that what invoke passes is accepted there. A test should check that the scroll position is kept after the feed recomposes through this lambda.